The listener behind the report confirmation in the other-post menu has a numbered name, ReportConfirmListener2. It says nothing about where it is used and is easy to mix up with similar listeners. It should get a name that ties it to the other-post menu's report dialog, with behaviour unchanged.

In OtherPostMenuListener, item 0 and item 1 are handled separately, and item 1 calls owner.deletePost. Any other item opens a MaxDialog asking to confirm the post report, with confirm and cancel buttons, and onPositive is wired to a ReportConfirmListener2 built with this menu listener. The class's own comment already says it runs only from the confirm button of the report dialog that OtherPostMenuListener opens. So the numeric suffix hides a relationship that is fixed. I'll rename the class to OtherPostReportConfirmListener and rename its constructor with it, keeping the menuListener field and the ButtonClickListener contract.

Only the construction site here needs updating. I still need to check the project for any other references to the old name, since anything left over will fail to compile. This is a pure rename, so no behaviour test is needed beyond a clean build. At most, a check that confirming the report dialog still reaches the same handling.